The UI tests for the International Indices screen and the News screen each carry their own private copy of the same helper. It reaches into the main activity's view pager, makes sure the fragment for a given tab position exists, and returns the list inside it. The two copies differ only in which list view id they look up. This duplication means any fix or tweak to how pager pages are reached must be made twice, and the next pager-based screen test would likely copy it a third time. I want a single shared way for screen tests to get a pager page's list, and the behaviour of both tests should stay exactly as it is.

Right now InternationalIndicesTest has a private page(int position). It reads the ViewPager with id viewPager from the stored main activity and calls startUpdate on its PagerAdapter. It then instantiates the item at the position, casts the result to a support Fragment, calls finishUpdate, and returns the view with id recyclerView from the fragment's view. NewsTest has a static page(MainActivity, int) that does the same steps but looks up rv_list. Both tests subclass AppTest, which already holds shared helpers such as row and scrollToEnd. That base class is where this logic belongs.

The only real difference between the two copies is the list id, and where the activity comes from. So the shared version takes the activity, the position and the list id as parameters, and I make it a protected static method in AppTest. I type the activity parameter as Activity rather than MainActivity. The lookup only needs findViewById, and this leaves the helper usable for any screen that hosts a viewPager. AppTest has to gain the Fragment, PagerAdapter and ViewPager imports. Both test classes then lose those imports, because nothing else in them uses those types. I should confirm that by compiling.

I considered an alternative: keep a page(int) in each test and have it forward to a shared helper. That keeps the call sites short, but it only moves the duplication around, and the wrappers add little. Passing main and the id at each call site is explicit, and it reads consistently between the two tests. The pager id stays hard-coded as viewPager inside the helper. Both screens use that id today. If a future screen names its pager differently, that is the point to parameterise it, not now.

There are edge cases to keep in mind. The startUpdate and finishUpdate bracket has to stay around instantiateItem. Without it, a FragmentPagerAdapter may not commit its pending transaction, and getView would then be null for a page that is not yet attached. The cast to Fragment assumes the adapter returns fragments, which holds for both screens as they are used today. Any future adapter that returns plain views would fail the cast and need a different helper. NewsTest waits for the list's adapter to be non-null after fetching the page, and that stays at its call site because the helper does not wait.

Every InternationalIndicesTest call becomes page(main, n, R.id.recyclerView) and every NewsTest call becomes page(main, n, R.id.rv_list). The check that matters is that the existing assertions still pass unchanged. The tab counts and item counts, the row texts, the colour checks on the percent column, the swipe-refresh parent cast and the news lists' counts should all behave as before. Those tests already pin the helper down: a page or list lookup that went wrong would surface as a wrong count or a null. So I don't need a separate test just for the helper.